The favourites view model does not expose what the favourites screen and its helpers need. Its LiveData streams are typed as Any, so the fragment cannot observe them with real types. Its dependencies are private, so the top-level code that toggles a favourite and refreshes widgets cannot reach the API service or the widget repository. The favourites tab also has no way to send analytics events through the view model. The aim is a view model that the fragment and its helpers can compile against and use directly.

Right now FragmentFavoritesViewModel keeps every constructor dependency private. favoritesLiveData is a MutableLiveData<Any>, and emptyLiveData, errorLiveData and refreshLiveData are MutableLiveData<Any?>. The fragment needs concrete payloads. It reads favoritesLiveData through observeEvent as a List<BaseItemWrapper>, and emptyLiveData through observeEvent as a NetworkErrorType. It passes errorLiveData straight to onFavoritesForSaleObtained as a boolean, and puts refreshLiveData into the title text. So I type favoritesLiveData and emptyLiveData as ValueHolder, since observeEvent probably unwraps that one-shot holder. errorLiveData becomes Boolean and refreshLiveData becomes String, and both become non-null. The names emptyLiveData and errorLiveData don't match what they carry, which is unclear, but renaming them would touch every observer, so I keep them as they are.

The toggleFavorite helper reaches viewModel.apiService and viewModel.draneLorRepository from outside the class. I could add one wrapper method per call, but that means a method for every helper. Dropping private from the constructor properties is simpler, so I do that for all of them. I also add a small trackEvent(AnalyticsEvent, Map<AnalyticsParam, Any?>) that forwards to eventTrackingManager, so the fragment has one entry point for analytics.

The factory in ScreenActivity builds this view model with positional arguments. Their order and types against this constructor still need a look. A test should check three things: the fragment's typed observers compile, toggleFavorite reaches the API service and then refreshes widgets, and trackEvent passes the same event and params through unchanged.